The method in FilterSequenceReader that builds a filter sequence from the XML children is hard to follow. Its local variables have opaque names such as finalFSeq, treeMap, it2, it3 and i, which say nothing about what they hold. I want it renamed for readability, and its behaviour must not change. It should still group filters by order and emit them in ascending order, keeping the input order among equal orders.

Right now the method walks the root children and builds a Filter for each one through FilterReader. It groups the filters into a TreeMap keyed by their Integer order, with each key holding a LinkedList of the filters that share that order. Then it walks the sorted keys and adds each list's filters, in insertion order, to a new FilterSequence, which it returns. The logic is fine. The trouble is that the names (finalFSeq, treeMap, it2, it3, i) hide what each thing is. Because of that, the comment about compensating for out-of-sequence order elements is doing all the explaining.

I'll rename only the locals: the result becomes filterSequence, the map becomes filtersByOrder, and the loop variables become orders, order and filters. I'm leaving the raw Map, List and Iterator types and the TreeMap/LinkedList structure alone. Moving to generics or collapsing the loops would widen the change past a rename and could bring in new behaviour. In the second loop the name order doesn't clash with the first loop's Integer order, because that one is scoped inside the first while block. FilterReader gets the same kind of cleanup at the same time (tfs, oInt and suppString become descriptive names). Any test should check that out-of-order and duplicate order values still produce an ascending sequence and keep the original order among ties.